The countdown that schedules the next earthquake reads the minimum and maximum delay game rules through explicit int casts that look redundant and suggest a type mismatch. The code should read the two rules plainly and still pick a random delay between them.

When the countdown resets, CountdownProcedure sets the scoreboard score to a random value from Mth.m_216271_. That value lies between the EARTHQUAKEMINDELAY and EARTHQUAKEMAXDELAY game rules, each read with m_46215_ from world.m_6106_().m_5470_(). Both reads carry an (int) cast. The getter probably returns an int already, so the cast is a no-op. It is noise, and it hints that the rules might hold fractional values, which misleads anyone reading the delay logic.

I'll drop the casts and leave the call structure, the random source and the argument order as they are, so the delay range stays the same. Rewriting the reset around a helper would go beyond what is needed. Because the method now receives the getter results directly, the code only compiles if they are already ints. It is still worth checking that the rule keys are registered as integer rules. A test should pin down that after a reset the score falls inside the range set by the two game rules.